View lookups in the group screens go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. This applies to the add-member activity, the find-groups fragment, the group member and ad adapters, the group profile footer and probably others. Anyone who knows Android finds this non-standard reference confusing, and it ties these screens to a holder that is not the usual resource path. Every view ID reference in these files should resolve through `R.id`, with no change to which views are found or how clicks are handled.

Today this activity's `initViews` looks up the search bar, title, loading views, the left and right title buttons, the four member-source entries (organization, group, chat, phone) and the contacts label through `R.ViewIds.*`. Its click handler compares `viewId` against those same `R.ViewIds` constants to decide among going back, confirming the selection, or opening the system contacts, group picker, chat groups or organization picker. One lookup already differs: `personListView` is found through `com.elnoren.study.contacts.R.id.lv_search_person`. So the module's own `R.id` is the normal path, and `ViewIds` is an odd extra layer.

The fix is to move every reference onto `com.elnoren.mobile.R.id`. I am not adding an alias or keeping `ViewIds` as a bridge. The goal is a single standard ID namespace, so a rename at the call sites is the honest change. In the sibling files that import `com.elnoren.mobile.R.ViewIds` and use bare `ViewIds.x`, I drop the import and write `R.id.x`. `R` is already imported there, and the same files already use `R.color` and `R.string`. In this activity the references are already qualified as `R.ViewIds`, so only the inner class name changes.

The thing that matters most is that every name carries over exactly, including odd spellings such as `addGroupMemebr`, `tv_text_contact`, `item_date_time` and `tvShowNoting`. These names have to match the IDs declared in the layouts. Fixing a typo here would break the lookup or the compile. I also need to check that each name really exists in `R.id` for the `com.elnoren.mobile` package. If `ViewIds` held something the layouts do not declare, compilation will show it, and I would rather catch that than paper over it. In the click handler the `searchBar == view` check compares the view object, not an ID, so it is unaffected, and the order of the branches stays the same. The `fromType == MODE_CONFIRM` guard on the right button also stays as it is.

Beyond the files here, every other user of `R.ViewIds` across the project has to change in the same pass. After that, whatever defines `ViewIds` can probably go, but only once a project-wide search finds no remaining references. Resource IDs from the `com.gartetor` and contacts modules are left as they are.

For verification, a clean compile is the main check, since a missing ID fails the build. Beyond that, a UI test on this activity should find each member-source entry and confirm that tapping it opens the right picker. In confirm mode, the right button should still trigger the group invite. For the adapters, a smoke test that inflates a row and checks the held views are non-null would show that the IDs still resolve against their item layouts.